The app does not react to two kinds of core event. When another device asks to be linked to this one, nothing in the app holds the request for the user to approve. When the core reports that this device has been removed from its account, the app never switches to a removed state. Both should be visible state that the screens can observe.

Several helpers are also still wired to the old repository type and the old service starter. These include the location tracker, place sending, image fetching and the reachable service. They should all work against the app's view model directly.

Today AppViewModel keeps `openChatId` as a delegated Compose property. It has nothing for a pending link request and nothing that says the device was removed. The event handler that the core's events run through is a main-thread runnable for kind 14. It needs somewhere to put a LinkRequest and a RemovedSignal. Because it is written in Java, a Kotlin `by mutableStateOf` property would reach it only through getters and setters. I'll expose `linkAsk`, `removed` and `openChatId` as `@JvmField` MutableState values. Java can then call `setValue` on them directly, and Compose readers still observe them. The price is that Kotlin callers now have to write `.value`. The one spot in `openChatWith` that assigns `openChatId` changes to `openChatId.value = id`. The settings lambda also sets it through `setValue`. Any other reader of `openChatId` across the project probably still needs checking.

Several helper classes now take AppViewModel instead of ChatRepository, so they need access to its internals. ImageFetchJob writes into `cache` and removes ids from `inFlight`, so those two go from private to internal. `revision` and the `working` setter get the same treatment, probably for a similar helper that ends a piece of work outside the class. I'm choosing internal over public because these helpers live in the same module, and nothing outside it should reach into the model. ImageFetchJob now stores `asImageBitmap()` results, which matches the map's ImageBitmap value type rather than a holder object.

LocationTracker now takes the view model, so the model can own one: `location = LocationTracker(appContext, this)`. The Reachable service's start path already expects to call `bindToSession` on the model once the store is ready. I'll add `bindToSession(owner)` to the model. It calls `applyOnline(true)` and then `location.updateListening()`, so that whenever a screen or the service starts, the core goes online and place updates follow whatever the core currently wants. The `owner` argument isn't used in the body yet. The tracker's own guard against registering updates twice is what keeps repeated binds harmless. The field is declared after `init` in the class body. I need to check that nothing run from `init` touches `location` before it is initialized. Kotlin initializes properties in textual order, so an early call would hit null.

The old `service.ReachableStarter` object is being replaced. In the name-set path, the model now calls `startReachable(appContext)` from `app.compose`, still only when `staying` is true. The Java ChatAction goes through the corresponding UiHelpers entry. Reachable now reads `repo.core.wantsPlace()` in place of `baud`. The leftover references to ChatRepository elsewhere still need a sweep.

Tests should check a few things. Dispatching a LinkRequest event sets `linkAsk` with its code, device and name. A RemovedSignal flips `removed` to true. A Reached event advances a join only while its phase is Working. `openChatWith` leaves `openChatId.value` null when creation fails. Calling `bindToSession` twice sets the core online and doesn't register location updates twice. An image fetch that fails removes its id from `inFlight`.